The test helper that drives the app the way a user would can grant or refuse the call permission, tap rows and read snackbars. It cannot do three things tests now need. It cannot close the permission dialog without answering. It cannot long-press a row. It cannot check that no phone call was started. Without these, tests cannot cover what happens when the user dismisses the prompt or long-presses an entry, and cannot catch the app dialing when it should not. The helper should offer each of these as a plain user action or check.

Right now the helper class answers the permission request by taking the request intent from asked and feeding back a result carrying the permission names and one grant result. It reads the number of a started call from the next started intent. It also idles the main looper and reads the snackbar. There is no way to send back a dismissed dialog. When the permission prompt is closed without an answer, Android returns empty arrays, so the cancel case needs its own reply: an empty names array and an empty results array. It should use the same extra keys that the existing grant/refuse path uses.

For the negative check on calls, I want to drain every intent the activity has started since the last look and fail if any of them is ACTION_CALL. Draining matters. Intents left over from one step would otherwise leak into the next assertion. So the check loops on next until it returns null, and it clears as it goes. Other actions, such as the settings intent, are allowed through silently. That keeps this check narrow, though those non-call intents are consumed too.

The long press is the part with the most choice. I could call performLongClick on the view. That skips the real touch path, though, so it would not show whether a list row actually reacts to a held finger, including any touch listener or handling in a parent. Instead I send a real ACTION_DOWN at the view's centre through the root view, using getLocationInWindow so the coordinates are window-relative. Then I advance the paused main looper with idleFor past getTapTimeout plus getLongPressTimeout plus a margin of 100 ms, so the pending long-press runnable fires. After that I send ACTION_UP with the same down time, and idle. One edge case is a view with zero size, because the centre would then be its corner. Another is that the event times depend on SystemClock moving forward with the idled looper, which Robolectric's paused looper probably does.

Tests built on this should pin down three things. First, cancelling the prompt starts no call and leaves the app in a sensible state. Second, a long press does its own thing and not the tap's call. Third, assertNoCall really fails when an ACTION_CALL is queued.